When the subtitle (collateral) value is zero, the collateral rate calculation crashes the action screen with an ArithmeticException. In that case the screen should show the rate from the server record instead. Separately, one branch of amount validation leaves `amountValid` at its previous value when it should mark the amount invalid.

The collateral rate is computed as growth divided by collateral, truncated to 6 places, times 100, then rounded HALF_UP to 2 places. The existing comment already admits that a zero subtitle makes divide throw. Since `pms` already holds a value before this point, presumably the rate from the server record, the simplest fix is to skip the recomputation when `collateral.signum()` is zero. I check signum rather than comparing with equals, because a BigDecimal equality test would miss scaled zeros like "0.00". I'll update the comment to describe the fallback.

In the amount handler there is an inner condition whose true side updates the error text when `amountValid` is true, but it has no else. On the false path `amountValid` keeps whatever it held before, so a stale true can survive. Setting it false there fixes that. Tests should check two things: a zero subtitle shows the server rate and does not crash, and the "50.00" example still comes out the same.